On the team select screen, pressing left or right after confirming a team, while the strip is sliding out, still moves the selection. The match then starts with a different team than the one picked. The confirmed choice should stay fixed until the next screen appears.

In TeamSelectCanvas the key handler shifts targetY by 28 and steps selected down or up for Canvas.LEFT and Canvas.RIGHT. It only checks the bounds, which keep selected between 0 and teams.length - 1. Once the player confirms, the canvas sets leaving and animates the strip out. The key handler never looks at that flag, so a late arrow press still changes selected and restarts scrolling. Whatever reads selected afterwards then probably picks up the wrong team.

The simplest fix is to add !leaving to both existing conditions, so arrows do nothing during the exit. The alternative of snapshotting the choice at confirm time would touch more code, and the scroll animation would still be disturbed. Gating both directions keeps the logic symmetric. The MatchTest flow should press LEFT after choosing team 1 and before waiting for LineupCanvas, then assert that the match still uses the expected team and round.